Favourites sync takes far longer than it should. Each batch's fetch holds the sync lock and waits the full 10 seconds even after its favourites answer has arrived, so the whole sync finishes late. Each batch should move on as soon as its answer comes.

Today doSync only queues a task. That task later runs on the favourites module's queue, holds the class lock, and waits on a fresh syncLatch for up to 10 seconds. Nothing appears to release that latch when the batch's favourites event is delivered, so each batch probably sits out the whole timeout. The data lands in the store early, but the finished signal comes much later. I will not just shorten the timeout, because a slow server still needs the full window. Instead, the manager's onEvent should count down the current latch. The timeout then stays only as a cap. It needs to read syncLatch into a local variable once, because the field is replaced per task and may be null when no fetch is waiting. A stray or late event that counts down a latch early only ends that wait sooner. I still need to confirm that the constructor registers for the right favourites event type.

A test should register for FavSyncFinishedEvent, start the sync, and wait until both favourites are in the store. It should then assert that the finished event arrives within 5 seconds. It should also check that only a single "/sync/2 50" request was made and that the stored POI is correct.